The external-player launchers reach the app's settings and context through an unclear chain, `entry.this$1.this$0`, typed against nested host types whose names say nothing about their role. That makes the launch code hard to read and hard to change. The VLC launcher that plays a chosen stream from a quality list should hold a clearly named host and reach the presenter's settings and context through readable, named fields. Launch behaviour must not change: the same headers, extras, dialog hiding and store fallback.

Today `VlcPlayerLauncher` keeps a `PlaybackMenuStreams` entry. It digs through `entry.this$1.this$0` to get `settings` for the User-Agent header and `context` for both `startActivity` calls. Those `this$N` hops are opaque. A reader can't tell that they lead to the presenter, and any reshaping of the nested `MediaActionsPresenter.MediaActions` types silently breaks every caller.

My plan is to type the entry as a host named for its job, `QualityHost`, since this launcher serves stream lists with quality choices. The chain becomes `entry.actions.presenter.settings` and `entry.actions.presenter.context`. I'm not adding a helper method on the host that returns the context. Named fields keep the same shape as the current hops, so the rewrite is mechanical and the MX Player and Web Video Cast list listeners can take the identical substitution. The single-URL listeners move to a separate `VlcSendHost` with the same `actions.presenter` path, so both host kinds expose one consistent route.

Everything else stays as it is. The whole `titles` array still goes under "title". One bundle is still stored under both header keys. `secure_uri` is still set. `dialog.hide()` still runs only after a successful launch. The store fallback to the VLC market page is unchanged, as is the constructor's other parameters and field order. Whatever constructs `VlcPlayerLauncher` must now pass a `QualityHost`, so those call sites and the host class itself need updating and a look. A test should launch with a stub host and check three things. The intent carries the User-Agent from `presenter.settings` under both header keys. The dialog is hidden on success. On `ActivityNotFoundException`, the store intent goes through `presenter.context` and the dialog stays shown.